A player who does not have Okkotsu's technique (technique 5) can still have a Rika entity linked to them: she is set as the owner's pet and her UUID is stored under the player's RIKA_UUID data. Rika's reserve should only add power when an Okkotsu user starts a technique. For everyone else, the power available at technique start has to stay exactly what it was. Otherwise a stray or Orimoto Rika link could hand power to any player. This needs a regression test so the rule stays enforced.

The change is a test only. I want to pin down how OkkotsuRikaReserveService.resolveTechniqueStartAvailablePower behaves for a player whose technique is not 5. The test setup links a real Rika to that player in every way the service could check. I build a RikaEntity from an EntityType builder registered as "rika" in the MONSTER category, in the server's overworld level, and add it to the world. I set the dev player as its owner through JjcEntityRelations.setOwner and write its string UUID into the player's persistent data under RIKA_UUID.

If the service looked only at the stored UUID or at ownership, Rika's reserve would leak into the result. The test states the premise first with assertFalse(JjcPlayerStates.hasTechnique(dev, 5)), so a failure cannot come from dev happening to have Okkotsu's technique. It then asserts that a base of 10.0 comes back unchanged, within 1e-9. Because of that tolerance the test fails on any added power larger than 1e-9.

I still need to read the service to confirm it gates on the technique before it resolves Rika. If it does not, this test exposes the gap and the service has to change too. I also need to confirm that the entity constructor works in this harness. The builder call and m_7967_ on the overworld level look right for spawning.

Cleanup matters. I discard the Rika afterwards with m_146870_ so later tests in the same shared host world do not find a lingering owned Rika. The RIKA_UUID key stays in dev's persistent data, though. Other tests that read that key may need it reset, which I should check.

The change also needs new imports: the reserve service, JjcEntityRelations, RikaEntity, EntityType and MobCategory.